The video editor save test only checks that a progress dialog appears and then waits. It never checks that progress is reported while saving or that the dialog closes when saving ends, so a frozen indicator or a dialog left on screen would still pass. The test should catch both.

Right now the test renames the output to "mine", clicks the right button of the rename dialog, asserts that the latest dialog is a SaveProgressDialog, and then idles 1000 ms before reading the saved mine.mp4 in videoEditDir. Nothing checks what the user sees during that second. I want to keep a reference to the progress dialog and split the wait. After 200 ms, the tv_process text should be a partial percentage, which I pin with the pattern "[1-9][0-9]?%". That excludes 0% (nothing has started) and 100% (not a mid-way value). After another 800 ms, the dialog should no longer be showing.

The risk is timing. The 200 ms mark has to land while saving is still under way. That depends on how the fake save job in this test advances its progress, and I still need to check that. The total wait stays at 1000 ms, so the later file read is unchanged. Only the test changes; the production code is left as it is.